When the report command emails a generated report, any failure while sending the mail also stops the printout, so a bad SMTP setting means nothing gets printed. The attachment arrives named after the report design file, for example with an .rptdesign ending, and not as a .pdf, so mail clients don't open it as a PDF. Setting up mail also seems to change the JVM-wide system properties. Emailing should not block printing, the attachment should be a proper .pdf, and the PDF document should always be closed.

Right now `sendReport` is called bare inside the outer try. If it throws, control skips past the whole printing block and lands in the outer catch, so the print job never runs. Mail is a side feature, so I'll wrap that call in its own try/catch and log "Error mailing report" with the report name. Printing then goes ahead no matter how the mail went. The printing block has a similar leak. `doc.close()` is the last statement in its try, so any exception from `PrinterJob` setup or `pj.print()` leaves the `PDDocument` open. I'll initialise `doc` to null, drop the in-try close, and close it in a finally behind a null check. The close gets its own catch, so a failure there is logged and not thrown.

In the mail setup, `mailProps` is `System.getProperties()` itself. Whatever the method puts into it for SMTP goes straight into the global system properties. Making it `new Properties(System.getProperties())` keeps reads falling through to the system values as defaults, and writes stay local. One thing to watch: a defaults-backed `Properties` only exposes inherited keys through `getProperty`, not through `get`. The mail session probably reads with `getProperty`, but that still needs a look.

For the attachment name, I'll strip a trailing ".rptdesign" using an anchored regex and then append ".pdf". A name without that suffix still ends up with .pdf.

Tests should cover these cases. A mail failure must still lead to a print call. The document must be closed when printing throws. Attachment naming should map "x.rptdesign" to "x.pdf" and "x" to "x.pdf". And after a send, the system properties should be unchanged.